The storage interface uses names that say the opposite of what the methods do. "hasPendingData" actually reports whether the audit counts match, and "isDownloadPending" checks whether a SKU file is already stored. Callers misread these results. The methods should be named for what they really return.

On ISCStorage, hasPendingData returns true only when the two totals agree and every audit row has count equal to itemCount. It is also true when there are no rows. isDownloadPending checks the bucket/key pair against files already stored, not against pending downloads. The names have spread upward. The audit-complete interactor wraps hasPendingData as isUploadComplete. The presenter then calls that isAuditRequired, and it calls the interactor's own isAuditRequired isAuditEnabled, so the activity reads "required" where it means "counts match". I am renaming the two storage methods to auditCountsMatch and isSkuFileStored, and fixing the interface doc comment, instead of adding wrappers that would keep the misleading names alive.

Behaviour must not change, so this is a rename only. Every implementer and caller has to follow: SCStorage, the gathering-info and scan-items interactors, and the audit-complete interactor, presenter and activity. On that path I also rename getUserIdentifier to getAdvancedAuditType, since it returns the advanced audit type. The scan-items uses (isRecording, isAuditPassComplete) deserve a second look, because their names now plainly disagree with auditCountsMatch. The storage test should keep pinning true after matching counts and false once an uncounted SKU adds its own row.